Several test classes each carry their own copy of the same lookup for the "guidedata_" files that the adapters write into the fixture's output folder. One of them even reaches into another test class's static helper to get it. The duplication should go, so that every test finds the generated GuideData files the same way and a change to the naming rule is made in one spot.

Today the lookup appears in several places. TribuneAdapterTest has a static guideData(Fixture) that lists files in fixture.output whose names start with "guidedata_". AdapterFailureTest has a private copy of the same filter. AdapterTest writes the listFiles lambda inline. TribuneAdapterHeadendListTest calls TribuneAdapterTest.guideData(fixture), which ties one test class to another. All of them ask the same thing about the Fixture's output folder, so the Fixture should answer it. I'll add an instance method guideData() on Fixture that returns output.listFiles with the "guidedata_" prefix filter, and delete the two static helpers.

Every call site then switches to fixture.guideData(): the composing test, both before/after comparisons in the missing-file and empty-server tests, the parse-failure test, AdapterTest and the headend-list test. The filter stays exactly as it is, so what each test asserts does not change. That covers the count of one file, the name patterns, and assertArrayEquals of before against after. listFiles can return null if the output folder is missing, and it still can afterwards. The tests need no new assertions, since they already exercise the helper. They should simply pass as before.